The Ss* wrapper components (SsIconTile, SsOutlineButton, SsPill, SsPrimaryButton, SsQuizStatTile) take a Compose ImageVector, but the implementations underneath expect a different ImageVector type, app.ui.ImageVector. Every icon therefore has to be cast on the way down, and that cast probably breaks when callers pass ordinary Compose icons. The icon should go straight from the public composable into the implementation and its recomposition state as the standard Compose ImageVector, with no conversion. Optional icons should still work when absent, and recomposition should replay the same icon.

Right now each wrapper passes its `icon` parameter to the matching QuizUiKt entry point (SsIconTile_qVRk3xM, SsOutlineButton_9L45Pto, SsPill_4hkLzlk, SsPrimaryButton_dO0eGiM, SsQuizStatTile_jB83MbM) with a cast such as `icon as app.ui.ImageVector` or `as app.ui.ImageVector?`. Those entry points, and the restart-block classes that store their arguments for replay, declare their icon fields and constructor parameters as app.ui.ImageVector. QuizUiKt imports app.ui.ImageVector too, and QuoteCardContent takes its icon as the unclearly named `c2.h_2` before casting it.

That split is the root problem. The wrappers' parameter type is probably the Compose ImageVector. The cast only succeeds if whatever callers hand in is also an app.ui.ImageVector, so a real Compose icon would likely fail at that point. It also hides the mismatch from the compiler. Passing the value through unchanged only works if the whole chain agrees on one type.

I could keep the two types and add an adapter that converts a Compose ImageVector into app.ui.ImageVector. That would add a second representation of every icon and a conversion on every recomposition, and the restart lambdas would keep a converted copy rather than the caller's object. So I prefer to retype the chain instead. QuizUiKt imports androidx.compose.ui.graphics.vector.ImageVector in place of app.ui.ImageVector. TileLambda, PillLambda, OutlineButtonLambda, PrimaryButtonLambda, QuizStatTileLambda, FieldBoxLambda and QuoteCardLambda change their fields and constructors to that type. QuoteCardContent takes an ImageVector directly and drops its cast. Once all of that agrees, the wrappers pass `icon`, `leading` and `trailingIcon` through as they are. Anything else that still names app.ui.ImageVector needs a look, and so does the `ssClickable` receiver type, which is also being touched.

Nullability matters in a few places. SsOutlineButton, SsPill and SsPrimaryButton take optional icons. The default masks still come from `icon == null`, `leading == null` and `trailingIcon == null` through `bit(...)`: 0x200 for the outline button, 0x80 for the pill, 0x200 and 0x400 for the primary button. A null has to reach the implementation as null, which works without a cast. TileLambda is shared between the icon tile and SsLetterTile_H2DSKyo, so its icon field has to hold null for the letter path. The colour, size and flag arguments keep their current order and values.

Tests should render each wrapper with a real Compose icon such as one from Icons.Default and check that it composes without a class-cast failure. They should also render the optional-icon components with null icons, so the default bits still select the no-icon layout. Finally, a recomposition test should show that a restart block replays the same ImageVector instance it was given.